The fan-ranking ("misa to rank") row at the top of the chat room list has to be rendered from the list's lazy column setup, but the class that draws it is private to its own file. The ranking list it reads can also be null, and today that case is not handled. The row should show only when there are rankings, treat a missing list as empty, and keep opening the chat room or the full ranking screen when tapped.

Right now ChatRoomListMisaToRankItem is declared private, so ChatRoomListScreenLazyColumn cannot build it and call renderMisaToRank inside its LazyItemScope. The column is moving to that pattern for every row except the recommend rows, and this is the only row class still hidden, so I make it internal rather than add a wrapper. Inside renderMisaToRank, the visibility check does remember(value.size) { value.size > 0 }, which assumes misaToRankList always holds a list. It can hold null, so I key the remember on value?.size and compute !value.isNullOrEmpty(). A null list then counts as empty: the key is null and the row is hidden. Going from null or 0 items to 3 items recomputes the check and shows the row. I pass value.orEmpty() into the section so it never gets null, even though the guard already blocks that path.

MisaToRankSection's parameter names are probably changing elsewhere to misaToFanRankList, onItemClicked and onMoreBtnClicked, so the call site has to follow. The callbacks behave the same: ChatRoomNavigation(modelId) and OnFanRankingActivityOpen. The column call also stops passing dirty. A test should check that a null list and an empty list render nothing, that a non-empty list renders the section, and that both taps send the right ChatRoomListScreenUiEffect.